The dialog helper no longer compiles against the rest of the app. The cart and wish-list adapters it reaches into now live in a different package under new names, and the wish-list adapter exposes its items under a different property. Java binding code also calls the helper through a named companion and expects an alert-dialog entry point that does not exist yet. The helper should build again, keep its current behaviour, and offer the calls that other code already relies on: an alert dialog, a progress dismissal and a sheet peek height.

Right now DialogHelper imports CartItemsRvAdapter and MyWishListRvAdapter from the old adapters package. In the quantity-dialog path it reads listData[position] from the wish-list adapter to set qty. The adapters are now CartItemAdapter and MyWishListAdapter in the adapter package, and the wish-list list is called mListData. The generated wishlist binding calls DialogHelper.DialogCompanion.showAlertDialog, so the companion has to be named DialogCompanion and that method has to exist.

I will import the new classes with "as" under the old names. That way the casts in the body stay as they are and the change stays small. QtyPopupUpdater gets the same aliasing. Renaming the companion affects only Java callers, which now use DialogCompanion instead of Companion, so any other Java caller still using DialogHelper.Companion needs a look. Kotlin callers are unaffected.

showAlertDialog only forwards to showDialog with every argument explicit, so Java gets a non-default signature. dismissProgress casts its Context to BaseActivity and calls dismissDialog, so passing any other context throws. That matches how the rest of the helper already casts. peekHeight returns ViewHelper.getScreenHeight(); I need to confirm that ViewHelper resolves from this file's package. A test should check that showAlertDialog shows nothing when a required argument is null or a dialog is already showing, exactly like showDialog. It should also check that the wish-list quantity dialog writes qty into mListData at the given position.